The video feed adapter no longer lines up with the video data model or with the base list adapter's view-holder contract. It still reads author, avatar, name, title, location, follow state and like state under field names the model no longer uses. Its holder still exposes the cover image and player container under names the list view no longer calls. As a result the feed cannot build, and rows cannot show their author, title, location, follow badge or like state. The adapter should bind rows from the current model and fulfil the current holder contract, with every on-screen behaviour unchanged.

Right now each row in VideoAdapter's holder binds itself from the video object through getUser(), and from that user through getAvatarUrl() and getUserName(). It decides whether to show the delete button by comparing the logged-in user's id against getAuthorId(). The follow badge depends on getHeadStatus(), the title on getVideoName() and the location on getLocationName(). The like button is restored from a liked field. The holder overrides getThumbView() and getRootView() to hand the cover image and the row's root layout to the list view.

The model and the list view have moved on. The video type sits in AlivcVideoInfo with a nested PostUser, and that user exposes getAvatar() and getName(). The video itself offers getPostUser(), getPublisherId(), getFollow(), getTitle(), getAddress() and a like field. On the list side, AlivcVideoListView now drives a VideoPlayer. It asks each BaseVideoViewHolder for getCoverView(), hiding it once the first frame is ready and showing it again when a row is released. Because the adapter still uses the old names, it neither compiles against the model nor satisfies the base holder's abstract methods. The job is mostly a rename, done carefully.

I am doing it in the adapter and not with compatibility aliases on the model or the base class. Those aliases would leave two vocabularies for the same data. They would also keep the old holder method names alive, and the list view and the other fragments have already dropped them. The base holder's methods are overridden here, so the override names have to match whatever the base class now declares. I still need to check that the base class declares exactly getCoverView() and getPlayerContainer(), with the same return types, ImageView and ViewGroup.

Behaviour has to stay identical. The avatar URL still falls back to an empty string when there is no post user or the avatar is empty, and it is still passed to loadCircleImage. The user name falls back to empty, so the label reads just "@". The delete button shows only when UserInfo.isLogin() is true and the logged-in user's id equals the publisher id. The comparison still calls equals on the logged-in id, so a null publisher id just hides the button. A follow value of exactly 1 makes the badge INVISIBLE, and any other value shows it. A missing address becomes empty text, so a recycled row doesn't keep an old location. The like state is restored with setLikedWithoutAnimator, so scrolling never replays the effect. The original-sound fallback that uses the user name also needs to keep its wording. I should also confirm whether getFollow() returns an int, as the comparison with 1 assumes.

Besides the field reads, the class Javadoc on VideoViewHolder says thumbView is reached only through the getter, and that sentence should name the new getter. thumbView and rootView themselves stay as they are; only the way they are exposed changes. The rest of the project probably still has callers of the old holder names elsewhere, and those need a search before I consider this done.

A test should bind a row from a video whose PostUser has an avatar and a name, then check that the avatar is loaded and the label reads "@" plus the name. A second case with no post user should give an empty avatar URL and "@". Further cases should cover follow 1 against 0 for the badge visibility, a logged-in user matching and not matching the publisher id for the delete button, and like true and false restoring without animation. The last checks are that getCoverView() returns the thumbnail view and getPlayerContainer() returns the root layout, so the list view hides and shows the right cover.